Committing evicted entries writes one more entry per transaction than the configured batch size allows. With a batch size of 1000, a transaction can hold 1001 entries. The batch size should be a true upper bound, so that each transaction stays within the limit it was tuned for. Pending work that goes past the limit should spill into another transaction.

In EvictedEntriesCommitManagerImpl, the batching loop moves each pending entry into the in-progress map and increments a counter. It breaks only once `++count > COMMIT_BATCH`, so a batch is cut after COMMIT_BATCH + 1 entries. The comment beside it even describes this as 1001 for 1000, but that is an off-by-one, not a useful property. The fix is to break at `>= COMMIT_BATCH` so each batch holds at most COMMIT_BATCH entries. I also want to correct the comment.

The test should pin the boundary rather than rely on the comment. I'll extend the existing test, rename it to say it also covers batching, and build a second manager whose transaction factory counts calls before delegating to disk.newTransaction(). I'll queue 1001 entries with ids 0 through 1000 and commit once. The test should assert exactly two transactions and that the disk ends up with 1001 entries. The 1001 relies on the earlier read-back entry for key 1 never being written, which is probably the case given the existing assertNull, so key 1 is counted only once. Under the old condition all 1001 entries would fit in a single transaction.